Opening the resume general info form fails because dependency injection cannot resolve the holders that ResumeGeneralInfoViewModelImpl reads from and saves through. The resume data module needs to provide them so the form's view model can be created and the screen opens.

The resumeDataModule already registers factories for the other holders, such as ResumeDependencyHolder, ScreenTableHolder and UserDataHolder, each built with a single get(). GeneralDataHolder and BaseDependencyHolder are not registered anywhere I can rely on. The general info view model pulls its dependencies from the "resumeDataScopeId" scope, so resolving it probably fails at creation time. Following the existing pattern, I register both holders as factories with one get() argument next to the others and import them from the holders package. I keep them in this module rather than resumeGeneralInfoModule so they sit with the sibling holders.

Other pieces also need wiring. resumeGeneralInfoModule needs TimeRepository, RecruitmentRequirementsRepository, CheckAgeRestrictionToWorkUseCase and EmailConfirmationInteractor, so I add those there. I still need to confirm that each holder's constructor takes exactly one dependency of a type Koin can resolve. A Koin checkModules test should pin down that ResumeGeneralInfoViewModelImpl resolves.